When a batch of configuration items is read and one item references another item later in the same batch, the two do not come out as the same object. The referring item holds one instance, and the returned list holds a separate instance for the same ID. Callers expect a single shared instance per ID, so that changes to the listed item are seen through every reference to it.

Today `read(List, WorkDir)` builds a context of `Either<ConfigurationItemDto, ConfigurationItem>` keyed by ID. It then calls `read(dto, workDir, context)` for each DTO. A reference to a later DTO is resolved through the context, probably via `handleConfigurationItem`, which probably stores the built item back into the context. When the loop later reaches that DTO, `read(dto, ...)` probably builds a fresh instance instead of reusing the stored one. The list then ends up with a copy that the referrer does not hold.

The simplest fix is to have the loop go through `handleConfigurationItem(dto.getId(), workDir, context)`. The context is then the single source of instances, and an item already built as a dependency is returned as-is. I still need to confirm that `handleConfigurationItem` reads context entries before the repository, and that it caches what it builds. Duplicate IDs in one batch would map to one context entry, so the list would hold that one object twice. I'll also update the Javadoc. The test should read an Environment whose members point at a later host, then assert with `assertSame` that the member is the second list element.